The long-press callback of an item row only accepts a Kotlin Function0, while the app's own no-argument callbacks use a different interface. Callers can't hand those callbacks in directly. Item rows should accept the app's callback type for long presses so these callers work.

Right now ItemRowContent stores onLongClick as a Function0, and its constructor takes a Function0 for it. The click callback comes in as K0.j_2 and is kept in a Function0 field. The app's no-argument callbacks implement z1.a_2. G.p_2 is now a concrete z1.a_2 group that runs the body chosen by its kind from e(). So a long-press action built that way has nowhere to go except through an adapter. I'd rather change the field and constructor parameter to z1.a_2 than wrap each callback in a Function0 shim. The shim adds a class per call site for no gain. I leave onClick's types alone, since nothing here needs them changed.

What else has to move: every place that builds ItemRowContent must now pass a z1.a_2. Any code in the lambda body that invokes onLongClick must call it through z1.a_2 rather than Function0's invoke. Both still need a look across the project. A test should pin down that a long press on an enabled row runs the supplied callback exactly once. It should also check that a plain click still goes only to onClick.